In the add/edit download dialog, confirming "override" deletes the existing local file at once, even when the dialog then refuses the job, for example because the user or password is missing. Also, switching authentication off while editing a job probably leaves the old credentials on it. The file should survive until the job is accepted, and credentials should clear.

Right now the file-name probe in JBeesAddDlg calls f.delete() after the exists/create branch. That removes the empty probe file, but it also removes an existing file as soon as the user answers Yes to "File exist, override it?". The later check that user and password are both given can still throw, so the dialog stays open and the user's file is already gone. I'll keep the delete inside the createNewFile branch so only the probe file goes. The existing file is deleted just before OK_PUSHED is set, once every check has passed. JBeesScheduleDlg has the same flow and needs the same treatment.

After the auth block, setJBeesQueueInfo is always called again with only the URL and file name. That form probably leaves the user and password stored on the job untouched, so an edited job keeps its old credentials. When auth is off I'll pass null for both explicitly, and the schedule dialog should clear jbsi the same way. For editing to work, JBeesAuthPanel.setOn probably needs to update the checkbox too, which I should check. Tests should pin down two things: the file still exists after a refused OK and is gone after an accepted one, and editing a job with auth turned off leaves getUser() null.